When a login syncs a player's items, several items saved in the same pass can get the same local id. They then collide or overwrite one another, and the player ends up missing owned items. Every item saved in a sync should get its own distinct id.

In the item-sync loop in LoginActivity, each new PlayerHaveItem is saved through svc.create after its id is set from System.currentTimeMillis(). Both the updateFlag "0" path and the "1" path do this. The loop runs much faster than the clock ticks, so many items in one response get the same millisecond. If that id is the primary key, which seems likely, later creates clash or replace earlier rows. Adding the loop index i to the timestamp makes ids distinct within one pass at almost no cost. I am choosing that over a UUID or an autoincrement column because the id type and the schema stay as they are. The index needs to be an int counter in scope at both sites, so I still have to check that. Ids from two quick syncs could in theory overlap, but that is far less likely.

The same pattern is copied into CreateRolesActivity, LoginFragment and SetPassWordActivity, and those need the same fix. A test should sync a response with several items in one pass and assert that the stored PlayerHaveItem rows all exist and have unique ids.